The "last read" ebook row on the home screen orders books by the wrong timestamp, so the leftmost book is not always the one the user opened most recently. The row should list books newest-first by the time each was last accessed, so the most recent book is easiest to resume.

HomeEbookWidgetBookmarkViewHolder builds a horizontal LinearLayoutManager list and passes EbookLastReadAdapter a copy of the bookmarks, sorted descending by lastReadDate. The intent is that the most recent book sits leftmost. lastReadDate is probably not the field that tracks when a book was last opened, while lastAccessTime probably is. If so, opening a book without that field changing leaves it out of place. The fix is to sort by lastAccessTime, still with compareByDescending, and to update the comment to name the same field. I keep sorting in the view holder and leave the adapter and nested-scrolling setup as they are.

I still need to check a few things. lastAccessTime must be comparable. If it is nullable, compareByDescending puts nulls last. Ties keep their input order because the sort is stable. The rename of chapterId to chapterID in HomeBookmarkItemAdapter looks like a separate call-site fix that travels with this change. A test should give bookmarks with distinct lastAccessTime values, and with lastReadDate ordered differently, and check that the adapter gets them newest-access first.